The QRIS payment request in InputSalesPaymentViewModel still reads the cashier's name and id straight off the session's fields. ClientSession now exposes this data through accessors, and other callers already use them. This view model should do the same so it keeps compiling and stays consistent.

Right now the method that builds the SalesQrisRequest pulls employeeName and employeeId directly off ClientSession from SessionManager.session. It passes them, along with the branch name and address, the amount, and the customer id and name, into salesInvoiceService.payByQris. The session type is being moved to accessors, so direct field reads need to switch to getEmployeeName() and getEmployeeId(). ReceiptMethodAction and SalePaymentDraft are getting the same treatment. I'm doing only that swap here. The amount calculation, the empty-string fallback for the customer name, and the argument order stay exactly as they are.

Other code that reads those session fields directly probably needs the same update, and I'll search for the remaining uses. A test should build the request with a known session and check two things. First, that the request's employee id and name match the session values. Second, that the customer name still becomes "" when there is no customer.